The data-binding classes no longer match the superclasses and layouts they extend. In WastedAttemptsBinding2, the topic-name view and the stored detail variable are referenced under names that ResultDetailBinding and the layout probably do not expose anymore. The same kind of mismatch shows up in sibling binding classes. As a result the project probably does not compile, or the topic text goes to the wrong view. The topic name should again appear in the score text view and follow the detail model.

Right now WastedAttemptsBinding2 clears the tag on `topicNameView`, stores `setDetail`'s argument in `detailBinding`, reads `detailBinding` back in `executeBindings`, and writes `detail.topicName` into `topicNameView`. That write happens only when a bit in the 0xc mask is dirty, meaning detail bit 0x4 or the invalidate-all bit 0x8. The superclass now probably declares the text view as `scoreView` and the variable as `mDetail`, so these references break. Sibling bindings show the same drift and are getting the same kind of rename: `tvHeaderTitle` becomes `tvSummaryLabel`, `scrollView` becomes `ScrollView`, `mViewModel` becomes `viewModel`. The fix is to point the tag clearing, the setter and the text write at `scoreView` and `mDetail`.

I am only renaming references, not adding an alias field or re-introducing the old names in the superclass. Keeping two names for one view would let the binder and any external callers disagree. The dirty-flag logic stays exactly as it is: `setDetail` still stores the value before setting 0x4, and included bindings still flush on every pass. I still need to check that no other code refers to `topicNameView` or `detailBinding`, and that the layout's view ids match. A test should inflate the binding, call `setDetail` with a known topicName and then a null detail, and check that `scoreView` shows the name and then null text.